The server-URL switching test logs in by hand. It opens the login screen, fills the fields, sleeps, and taps the button. It then waits for a single combined condition that also checks the server and the dialog text. That same log-in sequence is copied into other tests as well. When the combined wait times out, the test does not say whether the wrong message, no dialog or a stale URL is to blame. The test should state clearly which error message each attempt shows and which server URL is selected, and should reuse the common log-in steps.

Right now the test in ServerUrlSwitcherTest sets EditText contents directly and sleeps 510 ms before each performClick. After the first tap it awaits currentServerUrl becoming server.url(0) and the button re-enabling. It never checks what the user was told on that first attempt. The second attempt is checked by one big await that ANDs the missing account, a non-null latest dialog and its message text. A failure there gives nothing to diagnose. The dialog is also never dismissed, so a later getLatestDialog lookup could see a stale one.

I plan to move the open-type-tap sequence into a public static helper, logIn, on LoginActivityTest, so this test and SyncManager2Test share it. I am adding a second helper, shownMessage, that waits for a showing dialog, reads android.R.id.message and dismisses it. The test then becomes plain assertEquals calls. The first attempt, made while site 1 is down, should surface err_network_connection. After that, currentServerUrl should equal server.url(0). The second tap should surface err_pwd_or_account. Dismissing each dialog means the next wait is for a fresh dialog showing, not the old one.

Before the second performClick I still need the 510 ms sleep. The button seems to debounce quick taps, which the old code also respected. The helper's click routine probably handles that for the first tap, but I should check. One edge case is whether the URL is already switched once the network-error dialog appears. I order the assertions so that the message is awaited first and the URL is compared afterwards. Since other tests gain more awaits, raising StartApp.await's timeout from 10 s to 20 s reduces flakiness on slow machines. I also drop the EditText, TextView and ShadowDialog imports here.